In the review table setting dialog, moving a non-common element back into its source list can crash with a NullPointerException when the element's list type is missing. It should not crash; the element should be re-added only when its list type is known.

When an element that is not in commonAttrList is put back, the code compares listType against "Attributes", "FE Params" and "FE Stats" by calling equals on listType. It then picks the matching TableSettingListModel (attrList, paramList, statList, the list for CGHMessages message 83135, or ploidyScoresList) and calls model.addElement unconditionally. If listType is null, the first comparison throws before a model is chosen. There is an earlier branch that sets listType to "", but I need to check that every path reaching these comparisons actually goes through it.

I am flipping each comparison so the literal is the receiver. The 83135 branch already works this way, so all the checks become consistent and null-tolerant. I am also guarding addElement with listType != null so nothing is added when there is no type. A test should remove an element with a null list type and confirm there is no exception. It should also confirm that each known type still lands in the right list.